The session's "tap" command clicks whatever view matches the given key. When that key is a text, the match is usually a label inside a row or button container that has no click handling of its own, so nothing happens. Tapping a text should behave like a finger landing on it.

Right now "tap" calls performClick directly on the result of find(root(), key). find returns the visible view whose id name matches, or else the view holding that text. For text that is typically a TextView nested in a clickable parent, such as a list row or a layout with an OnClickListener. performClick on the TextView itself does nothing useful. The real target is the nearest ancestor that is clickable.

I'll add a small helper, clickable, that walks from the found view up through getParent while the parent is a View, and returns the first view where isClickable() is true. If none is clickable, it falls back to the original view, so taps on plain views behave as they do now. The "type" command keeps using find unchanged, because it needs the EditText itself. A null result from find would still end in a NullPointerException on performClick, probably caught by the surrounding try. A test should pin down two cases: tapping a label inside a clickable row fires the row's listener, and tapping an already clickable button still fires its own listener.